In the branch list, a branch that has no target sometimes shows an "updated" date under its name that belongs to some other branch. Such rows should show an empty subtitle, so users never see a wrong date for a branch.

In the adapter's bind path for branch rows, the title is always set from branch.getName(). The subtitle is only written when branch.getTarget() is non-null, using the formatted updated date from DateFormatter. Because RecyclerView reuses holders, a recycled view that last displayed a branch with a target keeps that old date text when it is rebound to a branch whose target is null. The existing comment even says so. The fix is to handle the null case explicitly and set the subtitle to an empty string.

I could hide the subtitle view instead. But then every bind would have to reset its visibility too, which is more state to keep in sync, and an empty string is enough. The title path needs no change. A test should bind a holder to a branch with a target, rebind the same holder to a branch without one, and assert that the subtitle text is empty.